The shared token refresh currently hands callers back an untyped result, and it depends on a repository interface under the old `repository` package. Callers need to get the refreshed access and refresh token pair as a typed value without casting or re-mapping. The refresh coordinator should also move to the new token repository contract that returns that pair.

Right now RefreshTokenContext keeps a single `Deferred<ApiResult>` in `job`. It is started in GlobalScope so that one caller cancelling does not kill the request the others share. That job calls `tokenRepositoryApi.refreshToken(token, data)` on `repository.TokenRepositoryApi`, and `refresh` returns a bare `ApiResult`. The new `tokenstore.TokenRepositoryApi` exposes `fetchTokenInfo(accessToken, request)` returning `ApiResult<TokenInfo>`, and RemoteTokenRepository already implements it. This class is still on the old interface and has to follow. Keeping an untyped result and casting here would only push the mapping back onto every caller.

So I switch the import to `tokenstore.TokenRepositoryApi`, type `job` as `Deferred<ApiResult<TokenInfo>>`, change `refresh` to return `ApiResult<TokenInfo>`, and call `fetchTokenInfo`. The `refreshing` flag and the GlobalScope sharing stay as they are. Whoever calls `refresh`, and the Koin wiring that supplies the repository, probably need a look so they match the new types. A test should check that overlapping `refresh` calls get the same `TokenInfo` from a single `fetchTokenInfo` call.